The group message search binding, like several other bindings and activities, looks up its views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` resource ids. The id lookups should go through `R.id` everywhere, so the code follows the normal Android resource convention and keeps compiling against the generated resource class. The binding's behaviour should stay as it is: the same views are bound, and a missing view is reported under the same name as today.

Right now `EmActivityGroupSearchMessageBinding.bind` imports `cn.com.calrezo.babytalk.doctor.R.ViewIds` and passes `ViewIds.listview`, `ViewIds.query`, `ViewIds.search_clear`, `ViewIds.tv_cancel`, `ViewIds.tv_no_result` and `ViewIds.tv_search` to `findViewById`. Every other resource reference in the project goes through `R`, and the normal place for view ids is `R.id`. The nested `ViewIds` class is unclear and probably does not fit what the resource compiler generates. I'm moving the lookups to `R.id.<name>` with the same id names, so the view each lookup resolves to is unchanged. The `R` import is already there, so the `ViewIds` import can simply be dropped.

I'm not adding a local alias class or keeping `ViewIds` around as a shim. That would leave two naming schemes for the same ids. The same move has to happen across the project: the other bindings such as the search bar, publish moments, password set and group pick contacts ones, activities like `MyPregnantActivity`, and header views inflated at runtime. After that, a search for `ViewIds` should come up empty.

The labeled `missingId` block stays as it is. The names assigned before each lookup, the order of the checks, and the casts are all unchanged. So the first absent view is still the one reported, and a wrongly typed view still throws `ClassCastException`. A test should bind a layout that has all six views and check that each field is non-null. It should also remove a single view, for example `tv_no_result`, and check that the exception names `tvNoResult`.